When the app is started for the first time with nothing configured, the user gets no way to sign in to an account. They need to be able to enter the account service and their e-mail, receive a code, and pick one of the account's devices, all before the app tries to connect. When startup later finds the configuration broken, it should lead back into that same setup instead of just offering a retry. Signing in, switching device, or changing route should also re-check the transport. Otherwise a fresh install cannot reach the gateway through an account at all.

At present the activity's content keeps a `hasConfig` flag that always starts out false. It is only updated by a single `checkTransportMode(this@MainActivity, hasConfig)` launched once with `LaunchedEffect(Unit)`. The Box stacks `HermesNav`, then `StartupScreen(startup, retryAction(startup))`, then the crash prompt. Nothing in that stack lets a user without a configuration get one. `StartupScreen` can only show progress, or a failure with a retry. A retry without configuration just fails again.

The account flow exists as a sign-in page backed by `AccountDevicesViewModel`. It takes the account service address and e-mail, then the e-mailed code, then a device, and it calls `onConfigured` once a device is selected. I need to place it at two points. The first is the first start with nothing saved. The second is when startup decides a repair is needed. `StartupScreen` takes on the second case. It gains `onConfigurationSaved` and `onRepair` parameters, and on `RepairRequired` it shows either `SignInScreen` or `SetupScreen`, depending on `accountSetup`. In the activity I only have to supply those callbacks, via `configurationSavedAction(startup)` and a `RepairCallback(startup)`. I also add a `requireAccountSetup(failure)` entry that forwards to `startup`, so other code can send startup into the account-repair state with a `StartupFailure`.

For the first-start case I could route everything through `StartupScreen` by having startup emit a repair state whenever no configuration exists. I would rather seed `hasConfig` from `hasConnectionConfiguration()` right away and render `SignInScreen(hiltViewModel(), ConfigSavedCallback(startup))` above the nav whenever it is false. That way the first frame on a clean install is the sign-in page, not a flash of the nav or the startup overlay. The startup overlay is still composed after it and takes over once the configuration is saved. Seeding the state from the real check also removes the window where the flag sat at false even for configured users.

The transport check has to follow the account. Once a session appears, or the account's route changes because a different device was picked, the old `LaunchedEffect(Unit)` would never run again. I collect `accountSessions.session` and `transportRouteEpoch` and key the effect on both, so signing in or re-routing re-runs `checkTransportMode` and updates `hasConfig`. There is already an `account` value derived from the same session flow for the hidden-profile filter. Collecting the session once more is slightly redundant, but it keeps the effect key explicit. The avatar work elsewhere needs a directory, so I provide `LocalAvatarDir` from `profileAvatarDir(this@MainActivity)` alongside the other composition locals.

Edge cases matter. `SignInScreen` only fires `onConfigured` when `deviceSelections` grows past the value remembered on first composition. A stale selection count therefore does not immediately dismiss it. If both the first-start sign-in and a repair sign-in were visible together, two view models could race. Since `hiltViewModel()` is scoped to the activity, they probably share one instance, but I should confirm that. `hasConfig` must flip to true after saving. Otherwise the sign-in overlay stays on top of the nav even after startup succeeds. That depends on `ConfigSavedCallback` or the re-keyed check updating it, which I need to verify.

Tests should pin down four things. A clean install shows the sign-in page and not the nav. Selecting a device hands off to startup and removes the page. A `RepairRequired` state with `accountSetup` shows sign-in, and without it shows the gateway setup. A change in session or route epoch triggers a fresh transport check.